The data-binding and view-binding classes build their id-to-slot tables from `R.ViewIds.*`. Android's generated resource class exposes view ids under the nested `id` class, so these references do not match the project's ids. In `FragmentTokenListBindingImpl` every view id in the static `sViewsWithIds` table is affected, and the same pattern runs through many other binding classes. The wanted outcome is that every binding class names its view ids the way the resource class defines them, so the project compiles and each view still lands in the same binding slot.

In `FragmentTokenListBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray` that maps view ids to slots in the bindings array. The keys are fully qualified as `com.elrotix.digiapp.R.ViewIds.<name>`, and the slot values run from 3 up to 16, starting at `nodataLayout`. The table only works if each key is a real id constant. Android puts generated view ids in `R.id`, so `R.ViewIds` is the wrong nested class name, and it is unclear how it got there. The references are probably what breaks the build. If some `ViewIds` holder does resolve, it still needs a look to confirm it carries the same values as `R.id`.

The fix is to replace `ViewIds` with `id` in each qualified reference and change nothing else. The slot numbers have to stay exactly as they are, because the constructor and `mapBindings` depend on them. The same goes for the order of entries and the snake_case names such as `tv_filter`, `ll_filterValue`, `tokenlist_recyclerview` and `txt_count`, which must match the layout XML ids. I could add an import or an alias class, but that would keep a nonstandard name alive. The generated-code convention is `R.id`, so I will match it directly.

The same rename has to happen in every other binding file that uses `R.ViewIds`. Those include data-binding impls that use the short `R` form through an import, such as `FragmentADJobCardFrameSearchBindingImpl`, `LayoutCalenderBindingImpl` and `FragmentBilledBindingImpl`. The view-binding classes also need it. `ActivityAttendanceListBinding` assigns `id = R.ViewIds.imgFilter` and similar inside its `missingId` block, and those lookups must switch to `R.id` while keeping their order, because the first absent view is the one reported. After the change, a search across the project should find no remaining `ViewIds` references.

A test should first confirm that the module compiles. It should then inflate the token-list fragment layout and check that fields such as `tokenSearchView`, `tokenlistRecyclerview`, `txtCount` and `fab` are non-null. That proves each id still resolves to the intended slot and that no mapping was dropped or shifted.